The interstitial ad templates, starting with PulsingButtonAdView, extend a separate interaction base class. That class names the same slots (close button, ad tag, countdown text, layout, click target) differently from the banner base used by NativeAdStyleView. Because of this, templates cannot be shared or driven by one renderer. Move the interaction templates onto the banner base and its naming, so every ad template exposes one consistent contract.

PulsingButtonAdView subclasses BaseInteractionView. It overrides getCloseButton, getAdImageView, getAdTagView, getCountdownText, getLayoutId, getBottomButtonView, getBottomButton and getSubtitleView8. Sibling templates name the same concepts differently: getAdImage, getDefaultButton, getActionTextView, getClickView, getSubtitleView4 and so on. Each subclass seems to have drifted its own way, so a caller cannot treat templates uniformly. NativeAdStyleView already sits on BaseBannerView. I want every template on that base, using its names: getSkipView, getImageView, getLogoView, getTextView, getAdStyle, getMediaView, getActionButton and getDescView. A shim that maps the old names onto the new ones would keep two vocabularies alive, which is the problem I am trying to remove.

For this class, the mapping follows the roles. close_btn becomes the skip view and ad_tag becomes the logo view. The countdown text becomes getTextView. The style_8 layout id becomes getAdStyle. sub_title becomes the desc view. The unused image view still returns null, and BaseBannerView probably has to tolerate that. getMediaView must now call getActionButton, because the old getBottomButton no longer exists.

I rely on rootView being the field BaseBannerView provides. NativeInteractionAdView switches from contentView to rootView for the same reason. InteractionStyle14Template also changes setImageLoader to setCallback. The other interaction templates and whatever consumes BaseInteractionView still need a look. A test should inflate each template and check that every override returns the expected view id, or null for the image view.